After older days are fetched for the friend's history screen, the local data is reread and the date list is rebuilt on a background thread while the UI thread may be reading that list. This can cause crashes or a wrong selection. Rebuilding the list must not race with the UI.

Right now the completion block of the download thread calls getLocalDayData with lFirstDayLastMonth and lFirstDayInMonth. It then records the old size of mListDates, replaces mListDates with a sorted copy of mMapDaySportDataModels' keys, and only after that posts a Runnable to the UI thread. The Runnable uses the new size to move the selection. So mMapDaySportDataModels and mListDates are mutated on a worker thread, while adapters or click handlers on the main thread may be iterating them. That is a race. It can also break the iOldSize/iNewSize arithmetic if the UI changes the list in between.

I am moving the reload, the size capture and the list rebuild into the Runnable, so every mutation happens on the UI thread. The month bounds are copied into final locals, strFrom and strTo, so the anonymous class can capture them. The rule that the old size is read before the list is replaced still holds inside run(). A test should confirm that the selection index moves by exactly the number of older dates that were prepended, including when the download failed.